When paging through a user's leave-word list, a failed or empty "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that never arrived, so messages are silently skipped. A next-page load that fails or returns nothing should leave the position unchanged, so scrolling again retries the same page.

Today loadNextPage increments pageIndex before calling getPresenter().deleteLeaveWord(userId, pageIndex) (the presenter method name looks odd for a fetch, but that is the call in use). showMyLeaveWords calls notifyParentPageReady and otherwise only acts when data and data.getData() are non-null. onRequestFailed just calls super and notifyParentPageReady. Nothing ever undoes the increment, so after one bad response the index runs ahead of what has actually been loaded. The fix is to roll pageIndex back by one when the response is empty and when the request fails. An alternative is to increment only on success, but showMyLeaveWords reads pageIndex to decide between replace (page 0) and append. Moving the increment would break that, so rolling back is the smaller change.

onRequestFailed can fire for any request, including a page-0 refresh. So I add a loadingMore flag, set in loadNextPage and cleared in both handlers, and decrement only when it is set and pageIndex > 0. In the null-data branch of showMyLeaveWords, a guard on pageIndex > 0 is enough. A test should check that a failed or null next-page response followed by loadNextPage requests the same page again, and that a failure with pageIndex at 0 never drives it negative.